The login progress dialog has no way to show that a login succeeded. Today it can show a status line, a second status line, the connection name, a progress indicator, a cancel button and a change-connection option. Once the connection goes through, the dialog has nothing that says it worked. We want the dialog to be able to show a success icon with a success message, both driven from code through the dialog's binding like its other values. Users then see a clear confirmation before the dialog goes away, rather than the dialog just vanishing.

The abstract binding for the login progress dialog holds six views: btnCancel, btnChangeConnection, llStatusGroup, progressBar, tvStatus and tvStatus2. It holds three bindable values: mStatus, mConnectName and mShowSelectConnetionMethods. Each value has an abstract setter that the subclass implements to flag a rebind, plus a getter that returns the last value set. None of these views or values can express "login succeeded", so the success state has to become part of the binding.

I'll follow the existing pattern and not bolt something on beside it. That means two new view fields: ivLoginSuccess as an ImageView and tvSuccessMessage as a TextView. Both are marked @NonNull, passed to the protected constructor and assigned there. It also means two new @Bindable fields, a Boolean mShowLoginSuccess and a String mSuccessMessage, each with an abstract setter and a nullable getter, the same way the status and connection-method values work. I considered letting the caller reuse tvStatus for a success string. That would lose the icon and mix two states in one view, so I'm keeping them separate. The class comment also has to change from "three" to "five" bindable values.

Several other places change together with this one. The Impl subclass now maps 9 bindings instead of 7 and passes indices 7 and 8 to the constructor. It implements both setters with new dirty flags, 0x10 and 0x20, and routes the variable ids 240 and 304 in setVariable. The layout file probably needs the matching views and variables, and that still needs a look. Any caller that should show success also needs wiring. The constructor signature changes, so the only direct caller should be the Impl class, but I'll check for others. Both new values are nullable. Until their setters run, the getters return null, and the Impl has to treat a null Boolean as hidden.

A test should set showLoginSuccess and successMessage through the binding. It should check that the getters return those values, that setVariable with ids 240 and 304 reaches the right setters, and that after invalidateAll the views reflect the values. It should also confirm that the icon and message stay hidden while the flag is null or false, and that the existing status values still bind as they did.